The map test for selecting the second order checks only a one-point seed line at fixed coordinates. The drawn route should run from the first order to the second, and the test should say so, so that the map shows a real route between orders.

Right now, after paging to the second order, the test checks that exactly one polyline is drawn. It also checks that the polyline has a single point at 60.09319, 25.03767. That point comes from the seed polyline "m}wmJmdywC". It proves almost nothing about routing, because a one-point line cannot show where the route starts or ends. I want the seed line for the second order to be a real line, from the first order's location to the second's. The seed data probably needs to change to match, and that still needs a look.

In the test, I keep the single-line check and the z-index checks as they are. I change the expected point count to three. Then I loop over both endpoints and compare them with the orders themselves. Point 0 should match orders.get(0) and point 2 should match orders.get(1), with latitude taken from getY() and longitude from getX(). Comparing against the order objects, not against literal numbers, ties the check to the data itself. I use a tolerance of 1e-5, because encoded polylines keep only about five decimal places. The middle point is left unchecked, since it is only a waypoint.